Saving the selected country in the country selection screen goes through a separate country-settings utility, while other persisted app data lives elsewhere. Country persistence should go through the shared data helper, so there is one place that owns this stored value and readers see it consistently.

Right now onCommitCountry in CountrySelectModel persists the chosen code with CountrySettings.saveCountry(context, countryCode). After that it resets NameSolution policies, clears the TCP relay cache and reconfigures relay info for LoginModule.P2P_STRATEGY. Country storage is being consolidated into AlarmDataHelper, so this caller has to move to AlarmDataHelper.saveCountry with the same arguments. The import of CountrySettings is replaced accordingly. The calls that follow the save stay in the same order.

I could keep CountrySettings as a thin wrapper, but that leaves two entry points that might drift apart. Switching the call site directly is cleaner. What still needs a look: whether AlarmDataHelper.saveCountry writes to the same preference key that readers elsewhere use, and whether other callers of CountrySettings need the same switch. A test should commit a country and check that the value read back through the helper matches, and that the relay cache is cleared afterwards.